Ovalmenu crashes when its rounded background is rebuilt. After the first pass its background is no longer a plain color, so the next pass fails. It also crashes when no color background is set. The menu should keep its original fill color across repeated passes and never crash.

When the width is non-zero, the current code builds a new GradientDrawable with corner radii of width/2 and casts getBackground().mutate() to ColorDrawable to copy its color. It then calls setBackground(gd). That replaces the ColorDrawable, so on any later pass with a non-zero width the cast meets a GradientDrawable and throws. Passes probably repeat, since this likely runs during sizing or layout. A null background also fails, because mutate() is called on null. The color is never kept anywhere, so once the original drawable is gone there is nothing to recover it from.

I'll add a backgroundColor field. The color is read into it only when getBackground() is a ColorDrawable, and gd.setColor always uses the field. I prefer this to skipping the rebuild, because the radii must still track width changes. The instanceof check also covers null. The edge cases are these: a view that never had a ColorDrawable gets the field's default value, and a later background color set from outside is picked up on the next pass. The other Ovalmenu copy has the same cast and needs the same fix. A test should lay the view out twice with different widths and check that there is no crash, that the corners follow the new width and that the color is kept. A second test should cover a view with no ColorDrawable background.